The mappers that turn UI traces and their screen loading into JSON for the session report call getters the cached models do not have, so that serialization cannot be used. They should read the models as they are now, so kept UI traces and their loading data appear in the report.

UiLoadingJsonMapper reads getExtendedSettings as a Map<String, String>, plus getDurationMicros and getStartTimestampMicros. UiLoadingData now holds its stages as a Map<String, Long> behind getStages and exposes duration and start time under other names. I could add the old getters back as aliases, but that keeps two vocabularies for one model. Instead I point the mapper at getStages, getDuration and getStartTime, make the loop's entry type Map.Entry<String, Long>, and keep the "dmus", "st", "t" and "stgs" keys. Each stage value is still wrapped in a one-element array under its key. A null map leaves out "stgs", and an empty map still writes an empty object, so I update the comment from "setting" to "stage". traceName stays unset on UiLoadingData for now, so "t" is probably never written, and that is fine.

UiTraceJsonMapper needs the same kind of fix: isUserDefined, getTimeStampMicro, getScreenOrientation and getPowerSaveModeEnabled. UiTraceModel also needs name, moduleName and the report-only fields. A test should check two things. For the trace, it checks "dmus", "st", "o", "mn" and "pws", and that "ldd", "sdd", "sl" and "wv" are left out when nothing was measured. For a loading, it checks that stages come out as arrays of long values and that an empty map gives an empty "stgs".